The red-packet open dialog, like several other reward, matching and quick-charge screens, drives its SVGA animations through one-letter calls such as v, s, p and t. Nobody can tell from these names what the parser or player is being asked to do. The calls should use the descriptive names for parsing, starting, stopping and stepping, so the playback flow can be read and maintained. Behaviour must stay exactly the same.

In RedPackageOpenDialog, playOpenSvga calls svgaParser.v on the open asset and then s with SVGARange(0, 1) on the redPackageOpenOpen view. The open flow calls p on that view. Its onRepeat callback returns early until openFinished is set, and after that calls v and then t(0, false). Read in context, these mean parse, startAnimation with a range, startAnimation, stopAnimation and stepToFrame. I plan to switch each call to its named equivalent with the same arguments, so the calls stay in the same order and the openFinished and isAlreadyOpened checks are untouched. I don't want to restructure the callback here. The point is readability with no change in behaviour.

One trap is that v means parse when called on the parser and stopAnimation when called on the view, so I have to map by receiver type, not by letter. The same mapping applies in SystemRewardDialog, QuickMatchActivity, SuperLikeChargeDialog, BoostQuickChargeDialog, SuperLikeQuickChargeDialog and CardRecommendFragment. Those also use m, which becomes decodeFromAssets, and o, which becomes pauseAnimation. Other callers probably exist and still need a search. A test, or a manual check, should confirm that the open animation loops until the result arrives, then stops at frame 0, and that the button stays visible after a failure.